The sync tasks reach their collaborators through different paths. The draft sync reads its stored hash through `hashRepository2`, gets the current user from `hashRepository`, and calls the API through `api.incontrolApi`, while the other sync tasks are moving to one shared set of owner fields. Drafts should use that same set so the sync code reads and behaves consistently.

Today `DraftSyncTask.runSync` mixes owner members. It loads the stored draft hash through `hashRepository2.hashDao.getItem`, asks `hashRepository` for the current user, fetches through `api.incontrolApi.fetchDraftList`, and writes the new checksum back through `hashRepository2.updateItem`. The user, organization, endpoint and document sync tasks are converging on `hashRepository.storage.find` for lookup and `hashRepository.updateItem` for the write. The user lookup goes to `eventPublisher`, and the API is reached through a field named `incontrolApi`. So I repoint the draft task to `syncOwner.hashRepository.storage.find`, `syncOwner.eventPublisher.getCurrentUser()`, `syncOwner.incontrolApi.fetchDraftList`, and `syncOwner.hashRepository.updateItem`. I'm not reshaping the logic.

The behaviour has to stay as it is. A null user still throws `InvalidAccountException`. The stored hash (or null) is still sent. The hash is still saved only when the merge reports a change. The sync owner probably has to expose these members, and that still needs a look. A test should pin down that a missing user throws, that a null stored hash sends null, and that the hash is updated only when `changed` is true.